The appointment history screen and the growth measurement editor each build their list rows in their own private helper. Meanwhile the shared screen-content dispatcher already has branches meant for those same lists. Having two copies of the month headers, appointment rows and editor rows means they can drift apart. I want both screens to use the shared content path, without changing what either list shows.

Right now HistoryContent hands LazyColumn a lambda that calls the private monthRows extension. That extension takes either pastAppointments or allAppointments depending on filterState.value.filterActive, passes variant 0 or 1 to match, and emits a sticky header and the appointment items for each month. ScreenContentLambda's branch 1 appears to do the same work against entry.items. I can't pass my collected states into it, though, because its constructors take MutableState, and collectAsState only gives me State. The fix is to loosen those parameters to State<*>. That is enough, since the branches only read .value. I will also add an unchecked-cast suppression on invoke. Once that is done, HistoryScreen can pass filterState, pastAppointments, navController and allAppointments in that order. Then monthRows and its imports can go.

I also want to replace ActionSlot in those branches with plain composable lambdas that call StickyHeaderContent and LazyItemsContent directly. The measurement editor gets the same treatment: measurementItems moves into dispatcher case 3. Its delete button goes to a CardItemRenderer kind that runs the soft delete and navigates up. A test should pin down several things. Toggling the filter must switch between the past and all month lists with the correct header variant. The delete row must appear only for a stored record.